The back press on the photo preview screen goes through a shared, index-dispatched handler in SpecificHandler (case 3) and an opaque BackPressHandler wrapper. That makes back behaviour hard to follow and couples this generic dispatcher to PhotoPreviewFragment. Back handling should belong to the fragment and its base class, while the user-visible behaviour stays the same.

Right now PhotoPreviewFragment registers BackPressHandler(2, SpecificHandler(3, this)). That sends the press into SpecificHandler's switch, where case 3 casts the receiver to PhotoPreviewFragment and calls handleBack(). This is indirection through magic integers. It also forces SpecificHandler to import a UI fragment it otherwise has nothing to do with. Once BaseFragment offers an open handleBack() that navigates up and reports the press as handled, the fragment can register a plain lambda through the androidx addCallback extension. Case 3 and the PhotoPreviewFragment import in SpecificHandler are then dead, so I delete them rather than redirect them.

I also need to check that nothing else constructs SpecificHandler with index 3. A leftover caller would fall through the switch to whatever the default path does instead of going back. A test should press back on the preview screen and confirm it navigates up exactly once. It should also confirm that cases such as 6 in SpecificHandler behave as before.